The adjustment dialog is miswired. Its save button calls the dismiss handler and its cancel button calls the confirm handler. The view model contract also uses unclear flow types and names that don't fit the screen. Save and cancel should do what they say, and item moves and state updates should be delivered reliably.

Today AdjustmentScreenViewModel exposes eventFlow and uiEvents with types e_2 and u_2, imported from kotlinx.coroutines.flow. Those names are unclear, and I don't want the screen's contract resting on them. The handlers confirmHandler, dismissHandler and timeChangeHandler are function-typed properties. The dialog calls them crosswise: onConfirmClick runs dismissHandler and onCancelClick runs confirmHandler. The names don't say which button they belong to, so that swap is easy to make. I'll type the state as a StateFlow, which fits repeatOnLifecycle collection because a resumed collector gets the current state at once. Events become a plain Flow returned by getEventFlow(). I'll name the handlers after the user actions: onSaveButtonClick, onCancelButtonClick and onItemMoved. They stay as function values, so the adapter can still take a (Int, Int) -> Unit directly.

The dialog has to follow, and so do the view-state field names and the implementing view model, which I still need to check. Tests should pin down four things: save reaches the save path, cancel reaches the cancel path, any event pops the back stack, and a drag reports (from, to).